The MRAID loading path in AdLoadTask refers to the MRAID view, its builder and the interstitial wrapper through opaque names in the c2 package, such as i_2, s_2 and v_2. The names say nothing about what each class is. Anyone reading the banner or fullscreen load branch has to look up each class to find out whether it is the view, the builder or the interstitial. These classes should be referred to by their meaningful MRAID names in the mraid package, so the load code reads clearly. Behaviour must stay exactly the same.

In AdLoadTask, the banner branch builds a c2.s_2 with mode 1. It copies fields from MraidRendererParams onto that builder, constructs a c2.v_2 from the context and the builder, stores it in holder.b and calls p with the request string. The fullscreen branch follows the same pattern with mode 2. It first creates an i_2 interstitial, wires the builder's e to interstitial.c, stores a new c2.v_2 in interstitial.d, and only then saves the interstitial into holder2.c. From that usage, s_2 is the view builder, v_2 is the MRAID view, and i_2 is the interstitial. The short names are the only problem here; the logic is fine.

The fix is purely a reference change. The import of c2.i_2 becomes mraid.MraidInterstitial, and the fully qualified c2.s_2 and c2.v_2 become MraidViewBuilder and MraidView, imported from mraid. I use imports rather than keeping fully qualified names, because the point is readability. Constructor arguments, field assignments (b, k, e, f, j, d, c) and the order of stores before loading all stay as they are. That order matters because of the existing comments: the object must be reachable from the holder even if p or the load throws.

The classes are moved or renamed in their own files. Every other reference to them has to follow, not only this one. CallbackBridge casts this.target to c2.i_2 in several listener methods and calls c2.i_2.b, and those casts change to mraid.MraidInterstitial. Any remaining c2.s_2 or c2.v_2 users elsewhere probably need the same update, so I will search the project for them. Since nothing behavioural changes, a test only needs to confirm that banner and fullscreen MRAID loads still create the view, assign holder.b and holder2.c before loading, and route failures to the same callbacks.